Tapping a game in some common game lists does nothing. The search results list is one example. Only the category game list opens the game's detail page, and that is because its presenter attaches the jump itself. Every list that shows these common game rows should open the tapped game's detail page. Any extra click behaviour a list attaches, such as reporting, should still run.

Right now CommonGameListItemHolder just forwards the row click to item.getClickListener(). The detail jump only exists where a caller builds its DownloadButtonItem with a listener that calls ViewJumpManager.openGameDetail. GameListPresenterImpl does that, but search results apparently do not, so their rows are dead. I could copy the same listener into every presenter that builds these rows, but that is exactly how this one got missed. Since the holder already has the game in bind, I'll make the holder itself open the detail page with the app name, package name and id. Then I'll call the item's own listener afterwards, if it is set, so callers can still hang a report on it. The null check matters because most items will now have no listener. GameListPresenterImpl should then stop setting its jump listener, or category rows would open the detail page twice. Its ViewJumpManager import goes away with it.

In RoutesTest, I'll click the first row in both the search result list and the category game list, and assert that GameDetailActivity follows.